In the subcategory list, a banner row's view holder is reused by RecyclerView. After a row without a banner has been bound, a later row with a banner keeps the stale 15dp top padding. It may also report stale exposure-tracking data. Each bind should fully reflect the current item.

Today bindBanner only sets padding in the no-banner branch, where it applies a 15dp top padding via DensityUtil. The banner branch never resets it. RecyclerView recycles holders, so a holder bound first without a banner and then with one shows the image offset by the leftover padding. The fix is to set padding explicitly to zero when a banner is present. I prefer setting it in both branches over keeping a default in the layout, because recycled views never return to layout defaults.

The same problem likely applies to the view_expose_target tag. The banner branch probably sets it somewhere in the lines that fall outside the hunk. That is worth checking. In the no-banner branch I'll clear the tag to null so hidden banners aren't reported as exposed. A test should bind one holder no-banner, then banner, then no-banner, and check the padding and the tag after each bind.